BaseUiController exposes its context through an accessor named getContext2. The trailing "2" makes the name unclear, and controllers across the UI layer call it. It should be renamed to a plain getContext, with every subclass updated, so the API reads naturally. Behaviour must stay exactly the same: the same context is returned everywhere.

BaseUiController has a protected final getContext2() that just returns its context field. Many subclasses call it: StoryboardBrowserController, BrowserContentView, StoryboardPlayerController, ConnectorListController, Monitor2UiController, TimecodeLinkPanel, JobListController, AppSettingController, StoryboardTimelineController and probably others. They use it for things like TabSelectionHandler, ClipTabs.parseTab and ClipTabs.populateTabs. It is unclear why the name carries a "2". I want the ordinary name, so I am renaming the method in place rather than adding a getContext alias that delegates to it. An alias would leave two names doing the same thing, and callers would keep using the old one.

In StoryboardBrowserController, the TabSelectionHandler construction, currentClipKey and the populateTabs call all switch to getContext(). Because the method is final, I need to check that no subclass already declares its own getContext(), and that no class is also a View or something else that inherits a getContext() with a clashing signature. Either case would fail to compile or change which method runs. findViewById2 has the same odd suffix, but I leave it out of scope here. This is a pure rename, so the check is a clean compile with no remaining getContext2 references anywhere in the project, plus the existing UI tests still passing.